The search result rows for asks, and several related lists of planners, views and asks, load avatars through an image-loader class with an unclear name whose calls (d_2.a()) say nothing about what they do. These views should use the standard ImageLoader singleton and its displayImage call, keeping the same options as today, so the avatar loading is readable and consistent across the app.

Right now SearchAskLayout keeps a field of type d_2 from com.nostra13.sinaimageloader.core. It fills that field in the constructor with d_2.a(), and in initView it calls imageLoader.a(url, iv_header, AppConfig.radius_10_options) to put the planner's avatar into the header ImageView. The names a and d_2 are unclear, which makes the code hard to follow. The same pattern is repeated in SearchViewLayout, SearchLcsLayout, LcsViewListAdapter, LcsAskIntermediary and AskLcsAdapter. I want every one of them on com.nostra13.universalimageloader.core.ImageLoader instead: ImageLoader.getInstance() for the singleton and displayImage(uri, imageView, options) for the call.

The shape of the calls stays the same. That is still a shared instance and still a call taking a URL, a view and display options. So I swap the import, the field type, the getter and the method name. I don't add a wrapper class. Each caller keeps the DisplayImageOptions it passes today: radius_10_options here, radiu_90_options in AskLcsAdapter. The AppConfig options fields probably need to be universal-image-loader DisplayImageOptions, and ImageLoader has to be configured at app startup. Otherwise getInstance() returns a loader that is not initialized and displayImage fails. I still need to check both of those. Other classes that use d_2 should move in the same pass. A quick check should confirm the header avatar still shows with rounded corners, and that it still shows when getP_image() is empty or null.